The private helper in MainActivity that maps a leaderboard type to its board name is misspelled as "getTopNmaeByType". The typo makes the code harder to read and to search. It should carry a correctly spelled name. Behaviour, including the null result for unknown types, must stay exactly the same.

Right now MainActivity has a private static helper, getTopNmaeByType, that turns an int type into a board name. It maps 0 to "score", 1 to "endless" and 2 to "tianti", and returns null for anything else. Two places pass its result straight to Facade: the leaderboard-data request with range 0 to 9, and submitHLScore. The "Nmae" transposition is a plain typo. It makes the helper awkward to grep for and looks careless next to the doc comment, which describes the mapping correctly.

I'm renaming the method to getTopNameByType and updating both call sites in the same file. Because the method is private, no other class can reference it, so this needs no wider search. The switch body and its null fallback stay untouched, so each type still resolves to the same string. A test, if one is wanted, only needs to confirm that both Facade calls still receive the same board names for types 0, 1 and 2, and null otherwise. Beyond that, compiling cleanly is the main check.